The MD5 helper's public method is named mD5Encode. That casing is awkward and breaks the project's lowerCamelCase convention for method names. Please give it a conventional name and keep every caller, including the CCB payment signing code, compiling and producing the same MAC values.

MD5Util.mD5Encode takes the UTF-8 bytes of a string, runs MD5 over them and returns a 32-character hex string. CCBUtil calls it in two places: once while building an order request and once in a second signing routine. Each call site lowercases the result and appends it as the MAC parameter. The only problem is the name. The stray capital D does not follow Java casing conventions, and md5Encode is the natural spelling. I am renaming the method outright instead of keeping a deprecated alias. It is a small static utility, and a second name would keep the odd spelling around.

The method body stays exactly as it is, so the digest and the MAC output do not change. Every caller has to move to the new name at the same time, including any outside CCBUtil that still need a look, or the build breaks. A test should check that md5Encode returns the known hex digest for a fixed input and that the CCB MAC for sample parameters is unchanged.